The maintenance history fragment re-requests the repair status counts every time it comes back to the foreground. If the user leaves the screen before that request finishes, it keeps running and its result is still delivered to a fragment that is no longer visible. This wastes work and risks updating views that are gone. An in-flight status count request should be cancelled when the user leaves the screen.

Right now `getData()` subscribes to `queryRepairStatusCount()` on the io scheduler and observes on the main thread through a `MyObserver`. Nothing keeps a handle to that subscription. `onResume()` calls `getData()`, so every return to the screen starts a new request. A request started earlier can still be pending when the fragment is paused, and `onSuccesss` then runs against a fragment that is in the background. The fix is to keep the subscription's `Disposable` in a field and dispose it in `onPause()`, which pairs with the `onResume()` trigger. I capture it with `doOnSubscribe` rather than changing `MyObserver`. That observer is probably shared across the app, and its `onSubscribe` is probably already used for its own purposes.

In `onPause()` I check for null so a pause before any request, or a second pause, does nothing. I clear the field after disposing. Disposing a request that has already finished is harmless. `getData()` overwrites the field each time. That is acceptable because only one status request is expected per resume, though two quick calls would leave the earlier one untracked. A test should check that pausing while the request is in flight means `onSuccesss` never runs. It should also check that resuming again issues a fresh request that completes normally.